The catalog mismatch report reads catalog names through an oddly named accessor that no longer matches how the rest of the application gets a question catalog's name. The report's text and its catalog matching should use the common catalog name. Moving answers between catalogs should also run as one unit, so a failed move or a preview run does not leave answers half-moved.

Right now the report calls `getName9()` on `QuestionCatalog` in three places. Two are in the HTML detail list, where each entry is written as "id: name" for the source catalog and for its match. The third is in `findMatchingCatalog`, where a candidate qualifies only if its name equals the source's and `countElements()` matches, and the per-question loop then runs. Other code, such as the catalog comparator, is moving to a single `getName()` accessor, so I switch all three calls to it. The matching rules stay as they are. A source catalog with a null name would still throw in the `equals` call, and I leave that alone here.

The second problem is in `moveAnswers`. It takes its connection from `db.getConnection2()` and keeps an `oldCon` and a `failure` `SQLException`. On a plain connection the updates probably take effect one statement at a time. A failure partway through, or a preview run, could then leave answers spread across both catalogs. Using `getTransactionConnection2()` lets the whole move be committed or rolled back together. I still need to check that the rest of the method really commits only outside preview, rolls back on failure, and restores `oldCon`.

Tests should pin down four things. The report lists "id: name" using the common name. Matching still needs the same name and the same element count. A failure during a move leaves no answers moved. A preview run persists nothing.